The dragon event example output should tell players when the next dragon event comes, shown as a "the next in" countdown in white after the growl line. The test for the example should require this, so the countdown cannot quietly disappear.

Today exampleShowsEveryEventInOrder in DragonEventTest checks that the example text contains a red "§c" countdown of one or two digits followed by " s", then the line "Alex hears ENTITY_ENDER_DRAGON_GROWL (1.0, 1.0)". After that it walks through a fixed list of parts in order: the summon command, the 0.5-pitch growl, the health and hurt line, and the damage line. Nothing checks that the output announces the next event. I want the first regex to also require, after the growl line, a line that ends with "the next in §f" plus digits and an "m" or "s" unit. That pins both the white colour code and the two units.

I am extending the existing regex rather than adding a string to the ordered parts array. The delay is a variable number with a variable unit, so an exact substring would not match it. The "(?s)" flag and the ".*" lets the text before "the next in" vary. The code that builds the example probably has to emit this line, and that still needs a look.